The CUPS version check fails when the CUPS web page writes its title tag in lower case, as newer pages such as "CUPS 2.4.2" do. The version is then not found. It should be read whatever the case of the tag, so later steps get the real version.

Right now the code reads the CUPS page line by line. It skips every line that does not contain "<TITLE>" in upper case. On a matching line it applies the pattern "^.+<TITLE>.+CUPS[^0-9]+([0-9.]+).*" and captures the dotted version. If a page emits "<title>Home - CUPS 2.4.2</title>", the skip check never lets that line through. The pattern would also fail on it, since it is case-sensitive. So the version is never found.

I'm fixing it in both places the case matters. The pre-filter will upper-case the line before its contains check. The pattern will be compiled with Pattern.CASE_INSENSITIVE, which also lets "cups" match in any case. The pattern still requires at least one character before the tag, so an unindented title line still does not match. I'm keeping that rule and noting it in the comment. A test should check that lower- and mixed-case titles give {2, 4, 2}, and that the old upper-case form still gives {1, 4, 2}.